When an account has no stored device id or device type, the account manager falls back to the terminal's generic united id and type. That fallback should follow the GDPR-compliant device id rules, so the id and type sent for an account match what the rest of the app reports. Removing an account should also let callers say which account type they mean.

Today `getDeviceId` reads the "deviceId" user data for the account. When that is empty, it logs and falls back to `TerminalInfo.getUnitedId`. It does not store the result. It triggers a log upload only when the account has a userId and the fallback found an id. The device type follows the same pattern: it uses the stored "deviceType", and when that is empty it calls `TerminalInfo.getUnitedType(context, deviceId)`. I want the fallback to use the GDPR variants, `getGdprUnitedId` and `getGdprUnitedType`, which elsewhere are treated as the request's primary id. The id and type must switch together. The type is derived from the id passed in, and mixing a GDPR id with a non-GDPR type could describe the id wrongly. I keep the no-store behaviour and the log-upload condition exactly as they are, and update the doc comment to name the new source.

`removeAccount` also needs an `accountType` parameter so it still overrides the `IHnAccountManager` method, which probably changes alongside it. Every caller needs a look and an update. The case-insensitive lookup and the `InnerAccountManagerCallback` path stay unchanged here.

Tests should pin down four things:
- With empty stored data, the fallback returns the GDPR id and type.
- Nothing is written back to the account.
- The upload fires only when both userId and the fallback id are non-empty.
- Removal still clears login status for a case-insensitively matched account.